When an El2D object is deserialized from stream versions 4 and 5, its exam orientation is lost. The value is written to the stream but discarded on read. Reloaded objects should carry the same exam orientation they were saved with, so that saved data round-trips correctly.

In the versioned read path for El2D, the stream is consumed field by field with getNextObject(ois, "eEl2D"). After the exam type is read and applied through setExamType, the next object is read and then ignored. The existing comment says this slot is where writeToOOS puts the exam orientation. It also says the read exists only to keep later fields such as the X size aligned. So the data is present, and the reader simply drops it.

The fix is to pass that object, cast to String, into setExamOrientation, and to update the comment to match. The read stays in the same position, so the alignment of the later fields does not change. I still need to check that setExamOrientation accepts a null value, in case older streams wrote null into that slot. A test should write an El2D with a known orientation, read it back, and check that the orientation matches. It should also check that the X size and the fields after it still come back correctly.